When the list grid loads the next page after I scroll to the end, the grid jumps back to the top. The new items are still appended, but I lose my place. A later page should appear below what I was reading, and the grid should stay where I scrolled to.

Right now `show` always calls `grid.setAdapter` with a fresh GridEntryAdapter or GridImageAdapter, even when the page was only appended to `listEntries` and `galleryItems`. Setting a new adapter resets the GridView, so the scroll position goes back to the start on every page load. The lists already hold the combined data, so the adapter doesn't need replacing. For pages after the first (`pageIndex > 1`) I can keep the existing adapter and call `notifyDataSetChanged`, which keeps the grid's position. A new pick still starts at page 1 and still gets a new adapter. That matters because the adapter type can switch between entries and images. I cast to BaseAdapter so I don't care which of the two it is. This assumes both adapters extend it, which I should check.

An edge case: an appended page always uses the kind of adapter the first page chose. The test should scroll to the end and wait for the count to go from 8 to 16. It should then lay out the grid and assert that `getFirstVisiblePosition` is above 0. After that it should keep paging on to 20.